The crop tool test presses the rotate button and applies the edit by calling the buttons' click handlers and the editor controller directly, not through the screen. A broken button on the composed screen, such as a missing label or a wrong handler, would still pass. The test should tap the buttons the way a user does, by what they show.

Right now CropToolTest loops over bottomPanelState.toolButtons, casts each to ToolButtonState, and invokes onClick on the one whose iconRes is crop_and_rotate_tool_button_state_3. Then it calls crop.editorController.apply() for the apply step. None of that goes through the composed view, so it never checks that a button is drawn, carries its label, or reacts to a touch. CropActivityTest has the same need, so I am giving its tap helper an Activity parameter, making it package-visible, and having it tap the button's text on screen. I am also making ComposedScreen public with a static tap(Activity, String) that finds the outermost clickable node showing the label and throws if none shows it.

In this test I reuse CropActivityTest.tap(screen, crop, icon) rather than copy the loop, and I tap "Apply" by its label. That drops the ToolButtonState import and brings in ComposedScreen. The existing settle calls stay as they are. The assertions on the effective edits should still hold, which is what proves a real tap reaches the crop node. If "Apply" is not the visible label, the tap fails loudly, which is what I want.